The payment method screen no longer builds against the code around it. The payment summary updater and the other helper classes that drive the screen need to read the fragment's order data, selected payment, promo and point state, and the summary views (amount, fee, discount, promo, point and total rows). They also need to set the promo code and payment amounts, enable the promo button and refresh the payment list. The fragment gives them no way to do this. Its calls to the adapter's group toggle and to the PayPal confirm dialog listener also use old names. The screen should compile and update its summary again.

Today the fragment keeps all of its state private. That covers orderInput, orderInfo, pointUsed, promoCode, selectedPayment, paymentList, topUpSchedule and the many summary views. The summary updater is a separate Runnable that rebuilds the amount breakdown, and it reaches into the fragment through static helpers that take the fragment as an argument. Its checks read the fragment's orderInput product and pointUsed directly. Then it hides or shows the promo layout, the point layout, the confirm button and the credit line pieces, and it sets the amount label, amount text and total text. None of those helpers exist on the fragment yet, so the updater can't build.

I'll add a block of static accessors at the end of the class, one per thing the helpers ask for. Static methods taking the fragment match the calls the updater already makes. A lambda or an inner class would mean rewriting every helper, and making each view field public would let outside code write to it freely, which is worse. The setters are narrow: the promo code, paymentAmount and paymentAmountPoint. Two wrappers, setPromoButtonEnabledStatic and updatePaymentListStatic, just pass through to setPromoButtonEnabled and refreshPaymentList, so the existing logic stays in one place. The name getPromoCode2 is odd, but it is unclear what else it would clash with, so I keep it because callers probably use it. The updater also reads orderInput and pointUsed as fields, not through accessors. I still need to check those two fields are visible to it, probably by being package-private.

Several "container" and "section" getters return the fragment's root mLayoutView, and getCreditLineContainer returns headerView. That works as long as callers only use them to call findViewById with ids such as common_payment_credit_line_id and common_payment_credit_sub_order_payment_lay_id. The lookup then searches the whole tree. The snippets I have use them that way, but any other caller that sets visibility on the container itself would hide the entire root. So I need to check every caller. getRedeemTitle returns promoEdit, getRedeemLayout returns promoLayout and getRedeemDivider returns promoApplyTv. The summary updater toggles the redeem entry depending on the top-up schedule, so I need to check those three against the layout before I rely on them.

Two more call sites inside the class use old names. Where a tapped payment item is a group, the fragment calls paymentAdapter.toggleGroup, and the adapter now probably exposes that as toggleChildDetail. The PayPal confirmation dialog sets a ConfirmDialogPaymentListener, and the listener class is probably now PaymentConfirmListener. It takes the same fragment, dialog and paymentGroupType arguments. Both renames keep the same behaviour, so only the names change here. I still need to check that the constructor signature really matches.

For edge cases: the accessors do no null checks, so a getter called before the views are bound returns null. The updater runs its body inside a try that only prints exceptions, so a null there would leave the summary partly updated rather than crash. That is worth knowing when testing but isn't something I change here. getPaymentList returns a raw List, and a typed List of ProductDetailPaymentAmountBean would be cleaner if no caller depends on the raw type.

A test should check the two branches of the summary. With an empty promo code and pointUsed either null or zero, the promo and point layouts are gone, and the amount text shows the formatted payment amount plus the currency. If either is missing, the amount text keeps its old value. With a promo code or points, the sub-order section is visible. The total falls back to the plain amount when the pre-promo amount is null or not positive. It should also check that tapping a group row expands it, and that the PayPal dialog's confirm still continues the payment.